The clip controller for the single-video editor no longer lines up with the clip layout, bottom operation bar and preview config APIs it uses. Those widgets and entities have moved to clearer, event-style names, and related controllers for beauty and filter are being updated the same way. This controller still calls the old names, so it needs to follow. What I want is the same behaviour as today: the timeline seeks to start plus the clip duration, the stored range is restored on cancel, the minimum duration comes from the config, and the selected-seconds label keeps updating as the user drags.

Right now the controller drives `mSingleVideoClipLayout` through `doCheckProgress`, `setLocalAlbumInfoData(list)` and `setRange(start, end)`. It reads the minimum clip length with `getMinDuration()` on `mPreviewClipEditConfigEntity`. It listens to the bottom bar through `BottomOperateBar.OnOperationLayoutClickListener` with `onLeftLayoutClick` and `onRightLayoutClick`. Its `VideoClipLayout.VideoClipListener` overrides `onDragCancel`, `onClipTime`, `onDraging`, `onHaveSelectedTime` and `onSeekTo`. The clip layout, the bottom bar and the config entity are all moving to new names. The beauty and filter controllers are being moved over in the same pass, for example `isShowMainBeauty` becomes `isMainSwitchOn` and the filter dialog listeners are renamed. So this file is one caller among several that must follow.

Each call maps across with its meaning kept. `updateTimeline` still passes `getFromTime() + (int) clipDuration`, now to `seekToTime`. The range setup passes the original clip's start and end times to `setClipRange`. The min duration comes from `getClipTimeMin()`. On the listener, `onClipTime` becomes `onClipTimeChanged` and keeps its body. That body writes the new start and end into `mCurrentClipInfo` with `mOriginalClipInfo.getOriginalDuration()`, then notifies `mOnClipCallback`. `onHaveSelectedTime` becomes `onSelectedTimeChanged`, and it still formats `selectMillis * 1.0f / 1000` into `ugc_all_select_time` in white. The callbacks that are empty today, which become `onProgressChanged`, `onOutTimeChanged` and `onResumePosition`, stay empty. I am matching them by argument type and position, so I need to check each pairing against the new interface.

The data call is the one that is not a plain rename. `setLocalAlbumInfoData(list)` becomes `setData(null, list, true)`. The new entry point takes two more arguments, and I am passing null for the first and true for the third. I still need to read what those two parameters control. Probably the first is a different data source that this path does not use, and the flag chooses the local list. If null is not handled there, or the flag means something else, the thumbnails will break quietly instead of failing to build.

One thing carries over unchanged: the bar setter is still named `setOnOperationLayoutClickListener`, and only the interface type changes, to `OnOperationClickListener` with `onLeftClick` and `onRightClick`. Left still runs `cancel()` then `dismiss()`, and right still runs `comfirm()`. I could also rename the controller's own misspelled `comfirm` while I am here. I will leave it, though, because this pass should only follow the renamed widget APIs and not widen the surface.

I considered keeping the old names in the widgets as deprecated aliases that forward to the new ones. That would split the API surface, and the filter and beauty controllers are being switched outright. Renaming every caller keeps one vocabulary. I also have to search the rest of the project for other users of `VideoClipLayout`, `BottomOperateBar` and the config getters, since any caller left on the old names will fail to build.

A test should check the behaviour, not the names. Opening the editor should set the clip range from the original info's start and end times. `updateTimeline` with a given duration should seek to from-time plus that duration. The minimum duration should come from the config. A drag should update the current clip info with the original duration unchanged, and cancel should still restore the original range. The selected-time label should show, for example, 12500 ms as 12.5, and left and right clicks should keep their existing actions.